When a device's pending mapping requests need to be cleared, the unpin-all path for that device does not actually clear them. For each request type (set mappings, insert mapping, update mapping, delete mappings), it only touches the first matching pin and re-saves it, so every queued pin for that device stays in place. Stale requests can then be replayed against the server for a device whose pins were meant to be gone. Every pin belonging to the device, across all four request types, should be removed.

Right now `unpinAllObject(deviceId)` fetches the pin list for each of the four `MappingRequest` types. It decodes each pin's JSON, either as a plain device id string or as a `Mapping` whose `getDeviceId()` is compared, and stops at the first match. That match goes to `mPinProvider.addOrUpdatePinObject(object)`, followed by `break`. The name and purpose of the method call for "unpin", but writing the pin back keeps it queued. The `break` also means any further pins for the same device are never looked at. So this helper removes nothing, and its Javadoc accurately describes behaviour that is simply wrong.

The fix is to call `mPinProvider.deletePinObject(object)` for every matching pin and drop the `break`, so all pins for the device are removed in each of the four loops. I'm not switching to some "mark resolved" variant of `addOrUpdatePinObject`. In the success path of `setMappings`, passing the pin to `addOrUpdatePinObject` is what happens once a request has gone through, and it may carry its own bookkeeping semantics there. That is a different intent from unpinning everything for a device, and I shouldn't reuse it for clearing. I'll rewrite the Javadoc to say the method deletes every pin for the device. The comment in `onSetMappingsSuccess` currently claims the unpin helpers do the same as the success/299 path, which will no longer be true, so I'll trim that clause.

Edge cases: the loops iterate lists returned by `getPinObjects`. Deleting while iterating is only a problem if the provider hands back its live backing collection. It probably returns a fresh copy, but I should check `deletePinObject`'s implementation to be sure. Null JSON already behaves correctly: `mappingPin != null` guards the `Mapping` decodes, and `deviceId.equals(deviceIdPin)` tolerates a null `deviceIdPin`. Pins belonging to other devices must stay untouched.

A test should seed several pins per request type for the target device plus some for another device. After calling `unpinAllObject`, it should verify `deletePinObject` was invoked for every target-device pin across all four types. It should also check that the other device's pins are neither deleted nor passed to `addOrUpdatePinObject`.